In the notice detail screen, the image picker sets its selection mode with a bare number, 1, even though the comment next to it says single-select. The mode should be expressed through the picker library's own named setting, so the intent is clear and does not hinge on an unexplained integer.

Right now NoticeDetailActivity opens PictureSelector's gallery for images and calls setSelectionMode(1). The comment marks this as single-select, and setMaxSelectNum(1) agrees with that. But the literal 1 depends on the library's internal numbering. I have not checked that 1 actually means single in this library version. If it stands for multiple, or the values change later, the picker would quietly behave differently from what the comment promises. The library exposes selection modes as constants in SelectModeConfig, so I'll import that class and pass SelectModeConfig.SINGLE.

I'm using the library's constant rather than defining a local one, because that keeps the value tied to whatever the library expects. The other builder calls (engine, max count, preview) can stay as they are. Testing this means opening the picker from the notice detail screen and confirming that only one image can be chosen and that the result callback gets exactly one LocalMedia. Other PictureSelector call sites in the project probably use the same literal and are worth checking.